The class comment at the top of this activity has one overlong line, the sentence about processBookingCar and mAssignedOrderList, which runs far past the width of the lines around it. Rewrap that passage to the same width so the header reads cleanly. The wording should stay as it is.

The header comment describes the booking chain. bookCar snapshots the selected rows into mSelectedGuestInfoList and shows a two-level car picker. processBookingCar posts one trip per guest. Successful rows are dropped from the list, and their order numbers go into mAssignedOrderList, which is returned to the caller as a JSON string. The text is correct, but the line beginning "picker. processBookingCar" carries two sentences and runs well past where the neighbouring lines break, probably from an earlier edit that was never rewrapped.

I am only reflowing that paragraph so each line ends near the width the other lines use. I keep every word, including the identifiers, so nothing that searches for or refers to the comment changes. I considered rewording the paragraph while I am in there and decided against it, because the content is accurate and a pure reflow is easier to review. Nothing else in the file needs to change. No test applies, since this is a comment-only edit.